The file browser activity, and at least one list adapter, cast the result of findViewById to View in several places even though the method already returns a View. These casts do nothing. They add noise, trigger redundant-cast warnings in lint and the IDE, and make the code look as if a narrowing is happening when it is not. I want these redundant casts cleaned up so the warnings go away and the code reads honestly. Runtime behaviour must not change at all. Casts to real subtypes such as EditText, TextView or ImageView stay as they are.

Right now FileBrowserActivity looks up the parentDirectoryLayout view in four places: during list setup, when hiding it, when the path is the root, and when showing it on seven- or ten-inch devices. Each lookup wraps findViewById in an explicit (View) cast. The same pattern appears in updateUI for folderViewLayout and flatListLayout, and in the password dialog for dialog_okButton. FlatListAdapter does it for mainFileListLayout and fileDetails. findViewById, whether on the activity, a dialog or a view, already returns View, so these casts are identity conversions. They compile to nothing useful and the tooling flags them as redundant.

The fix is simply to drop the (View) prefix and assign the result directly. I am deliberately leaving the narrowing casts alone. The EditText cast for password_textbox in the same dialog is one, and so are the TextView and ImageView casts in the adapter. Those are real downcasts the code depends on. I could turn the four repeated parentDirectoryLayout lookups into a field or a helper, since the code clearly invites that. But that changes structure and lookup timing, and the aim here is a purely mechanical cleanup. Keeping it cast-only makes the change trivially reviewable.

There are no real edge cases. Every variable is still declared as View, so the declared types and all later calls stay the same: setOnClickListener, setVisibility and the null checks. The null checks on parentDirectoryLayout remain, which matters because that view probably exists only in some layouts. The generated bytecode should be effectively identical. The same cleanup likely applies in other files in the project, and I'll do a search for "(View) " followed by a findViewById call to catch the rest, taking care not to touch casts to subclasses.

No new test is strictly needed, because behaviour cannot change. The useful checks are that the project compiles cleanly and the redundant-cast warnings disappear. It is also worth a quick manual pass to confirm the parent-directory row still shows and hides correctly on root and on tablet layouts. The folder and flat views should still toggle in updateUI, and the password dialog's OK button should still respond.